When the photo permission has been denied for good, choosing a background photo in the widget editor gets nowhere. The system no longer shows its prompt, and the user gets a refusal at once. The editor should then offer to open this app's details page in the system settings, so the user can grant photo access there.

Going to that page must not close the editor. If it does, the user loses the unsaved edits and cannot pick up where they left off. In every other case, leaving the editor should still close it, as it does today.

Judging by the new tests, the editor probably finishes itself whenever it is stopped, so a widget configuration left in the background does not linger. That is the behaviour I keep: a plain pause-and-stop of a type 6 editor must still end with `isFinishing()` true. The trouble is the denied-for-good path. Once the system stops asking, a request for `READ_MEDIA_IMAGES` comes straight back as `PERMISSION_DENIED`. The useful answer is to send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. But starting that screen stops the editor, and the finish-on-stop rule then throws the session away.

One fix the code suggests is to drop the finish-on-stop rule entirely. I don't want that, because closing on leave is deliberate. Another is to launch settings for a result and treat the return specially. That adds a request code and a result path but still does not stop the activity from finishing while it is away. The narrow fix is to remember that the editor itself sent the user to settings. While that is so, onStop skips finishing. The mark is cleared again when the editor comes back to the front, so a later ordinary exit still closes it.

Edge cases I need to think through:
- The user comes back from settings with access now granted. The editor should let them pick the photo instead of sitting idle.
- The user comes back still denied. The dialog can simply appear again on the next attempt.
- A denial that the system may still ask about again. That should probably not jump to settings at all; it should behave as before. I need to check how the editor tells the two kinds of denial apart before relying on it.
- The mark must not survive past one trip. Otherwise a later normal exit would leave the editor open.

On the test side, `open()` has to keep the `ActivityController` instead of only the activity, because the tests must drive pause and stop themselves. The denial test then covers the whole flow:
- Open a type 2 editor and click `background_layout`.
- Confirm the first dialog and assert that `READ_MEDIA_IMAGES` is the requested permission.
- Feed back a denial through `onRequestPermissionsResult` and confirm the dialog that follows.
- Assert that the next started intent carries the app-details settings action.
- Pause and stop, and check that the activity is not finishing.

The companion test pins the ordinary case, where stopping does finish the activity.

Separately, `roundedBackground` in `ProviderPreviewView` becomes a `final override`, so subclasses cannot override it again. It looks like a small tidy-up alongside this work, not part of the permission flow. I still need to check that nothing subclasses that view and overrides that property.